When the home screen shows the user's own entry as "You", the generic avatar icon flashes in before the real profile photo arrives. This makes it look as if the photo was lost or never set. The default icon should appear only when the saved profile picture cannot actually be loaded. While the photo loads, the default icon should not briefly stand in for it.

In HomeFragment there are three places that render the user's own slot. Each sets the name to "You" and, when sharedPreference.get_profilepic() is non-empty, loads that URL with Picasso into pic. Each uses ic_nav_you as the placeholder. Picasso draws the placeholder as soon as the request is issued and keeps it until the image arrives. So each time these paths run, the generic avatar replaces whatever was in pic and then gets swapped for the real photo. If the load fails, no error drawable is set, and what the view ends up showing probably depends on Picasso's defaults rather than on an explicit choice. ic_nav_you is the fallback that belongs to failure, not to the in-flight state.

I'll switch those four requests from placeholder to error with the same drawable. Dropping the drawable entirely would leave a bad or unreachable URL with no defined fallback. Keeping both would not remove the flash. The branches for an empty profile picture still assign ic_nav_you directly, so the default avatar keeps its role there. A test should check two things. A valid URL should never show ic_nav_you before the photo. A failing or unreachable URL should end with ic_nav_you in pic.